The recompose-restart scopes, such as NavigationRowScope, compute their changed flags and return value through opaque helpers: `af0.R` and a local `UnitValue`. That makes them hard to read and ties them to odd internals. They should use clearly named flag updating and the standard Kotlin `Unit`. Behaviour must stay the same.

Each restart scope's `invoke` re-calls its composable with the saved arguments. It passes the composer and `af0.R(changed | 1)` as the changed flags, then returns `UnitValue.INSTANCE`. In NavigationRowScope the null check on `onCheckedChange` chooses between `navigationRow` and `toggleRow`, and that branching stays as it is. The problem is naming, not logic. `af0.R` is an unclear name for what is the standard update of changed flags, and `UnitValue` duplicates `kotlin.Unit`. Callers that compare against Unit or expect Kotlin's singleton could behave differently.

I'm swapping in `ChangedFlags.updateChangedFlags(changed | 1)` and returning `Unit.INSTANCE` with a `kotlin.Unit` import. I'm not inlining any bit manipulation, because that would hide intent. It has to happen across every scope class: PermissionToggleScope, HostScope, OptionSelectorScope, NavRowItemUpdate and the rest. Otherwise `af0.R` and `UnitValue` linger. I still need to confirm that `updateChangedFlags` returns exactly what `af0.R` did. A test should check that both branches of NavigationRowScope receive identical flags and that `invoke` returns `Unit.INSTANCE`.